The modal overlay that GameLoop uses for animal info, add-on pickers and yes/no prompts is referred to everywhere as a "menu": a `menu` field, `closeMenu()`, `isMenuShowing()`. Alongside that the code already has `openDialog` and `openDialogWithOptions`. This makes the code confusing to read, because a real menu and this popup look like separate things when they are the same overlay. Every caller should refer to it consistently under the dialog naming. Behaviour must stay exactly the same: the same messages, preselected options, listeners and screen switches.

Today Scene talks to one overlay object on GameLoop through two vocabularies. It opens the overlay with `openDialog` and `openDialogWithOptions`. It closes it with `closeMenu()`. It touches its state through `gameLoop.menu`, setting `selectedButton`, calling `setListener(this)`, and calling `setAnimatedMessage` for the prompt about setting the animals on fire. UpdateChecker does the same, checking `isMenuShowing()` before calling `closeMenu()`. Nothing is functionally broken. The problem is that a reader sees "menu" and "dialog" and reasonably assumes two separate widgets.

I am settling on "dialog" because the open methods already use that word, so the smallest consistent rename is to change the field to `dialog` and the two methods to `closeDialog()` and `isDialogShowing()`. The other direction, renaming `openDialog*` to `openMenu*`, would also be consistent. I reject it because the thing is a modal popup with an image, text and option buttons, and "menu" describes that worse. Adding aliases or keeping the old names as deprecated forwarders would leave both vocabularies alive, which is the confusion I want gone.

In Scene the call sites are these:
- the animated fire prompt;
- the two places that close the chooser before switching to screen 4122 or 4123 and opening the info dialog for the selected animal or add-on;
- the add-on chooser, which sets `selectedButton` to `selectedAddon` and registers Scene as the listener;
- the animal chooser, which does the same with `selectedAnimal`.

I keep the order in each of these. The close happens before `setScreen` and the reopen happens after. Selection and listener are set immediately after `openDialogWithOptions`, because that call probably rebuilds the overlay's state, and setting them earlier would be overwritten. The guard that `selectedAnimal` is in range of `charImages.length` and the early return in the add-on path stay where they are.

Other files must change in the same step. GameLoop has to rename the field and both methods. UpdateChecker's close-if-showing check has to use the new names. Any other place that reads `gameLoop.menu` or calls the old methods needs a search across the project, since a leftover reference will simply fail to compile. That failure is actually the useful safety net here. I should also check whether anything reaches the field by string, such as reflection or persisted names. That is probably not the case, but it still needs a look.

There is no behaviour to pin down beyond "unchanged". A build that compiles cleanly is the main check. A test worth having opens the animal chooser and confirms the selected button matches `selectedAnimal` and the listener is Scene, then triggers INFO and confirms the overlay closes and reopens on screen 4122 with the matching description. A similar test covers the add-on path with `levelHelpTexts[selectedAddon + 1]`. The last check is that an update-check response closes a showing dialog and leaves a hidden one alone.